In OtherCollectionListFragment, the anonymous ApiCallbackAdapter callbacks for liking and unliking a post name their parameters `o` and `target`. These names say nothing about what the values are, and the like/unlike handlers are harder to read than they should be. The parameters should get descriptive names so the code is clearer, with no change in behaviour.

Both the `delLike` and `addLike` callbacks override `onFailure(Object o, Object target)` and `onSuccess(Object o, Object target)`. In `onSuccess`, the handler checks `o` with `instanceof ApiResponse`, casts it, and reads the result code. When the code is 0, the addLike branch calls `updateLikeState(item, true)`. Otherwise a toast is shown. `o` gives no hint that it holds the response payload on success and the error on failure. `target` is never read in these handlers and probably carries a request tag. I will rename the parameters to `error` and `tag` in `onFailure`, and to `result` and `tag` in `onSuccess`.

This is a pure rename. It does not change the signatures, because Java overrides match on types and not on parameter names. The only places that need updating are the `instanceof` check and the cast in each `onSuccess` body. The dismiss-dialog calls, the toast strings and the code-0 check stay exactly as they are. Renaming the parameters in ApiCallbackAdapter itself could also be worth doing, but that would be a separate, wider change. No new test is needed. The existing like/unlike behaviour should compile and run unchanged.